When the device settings web screen is already open and receives a new intent with a different URL, it keeps showing the old page. Also, links followed inside the page sometimes load twice, and repeated loads can leave a stale timeout that shows the error state wrongly. The screen should reliably show the requested page.

Right now onNewIntent stores the intent and calls parseIntent, which probably refreshes the url field, but nothing ever loads it, so a reused activity stays on its previous page. I'll load the new url right there, guarded with TextUtils.isEmpty so an intent without a url doesn't blank the view. In the page-start path a fresh Timer is created each time and assigned to timeoutTimer. Any earlier timer is orphaned and can still fire and show the error state while a later load is fine. So before scheduling a new one I cancel and purge the existing timer if there is one.

In shouldOverrideUrlLoading the else branch calls webView.loadUrl(url) and then returns false. That tells the WebView to load the same URL as well, so the request goes out twice. Returning true matches what the other branch already does. A test should check three things: a second intent with a new url loads that url, only one timeout is active after back-to-back page starts, and a clicked link triggers one load.